The paywall test does not check the Generate screen. When a user is in the unlocked state and has no credits left, tapping Generate should start generation at once, with no reward sheet shown first. Without a test, a change could quietly bring back that interruption for these users.

Today the test goes through the unlocked state in order. It checks that the home screen opens TipsActivity, and then that a result is saved without the watermark. It never opens AiGenerateActivity, so the Generate path with zero credits is not covered. I want to add that step between the two existing checks, so it runs in the same unlocked setup. I still need to confirm that this setup really leaves the credit count at zero.

The styles in the activity probably load in the background, and Generate may do nothing until styleAdapter.styles has entries. So I build the activity and then poll: I sleep briefly and call idle() up to 250 times, stopping as soon as styles is not empty. An empty prompt may also block generation, so I set promptInput to "A cat on a sofa" before clicking btnGenerate. The test should then assert that generating is true right away, which means no reward sheet stood in front of it. I should check that styleAdapter, styles, promptInput and generating can all be reached from the test.